Three things in the main window are broken. "Make all" does not rewrite every image, because it keeps only redoing what has changed. "Make and upload" in the background ignores the account and remote folder picked in the publish window. A test album made in the temp folder picks up the project's real output folder as though it were source images. All three should behave as the user expects.

When appendImages is given, the window builds a MakeAlbumTask and sets the engine's append mode. The task still calls engine.smartMakeAlbum(), which decides the mode by itself, so "make all" does not force a full rewrite. I will have the task follow the engine's setting. It gets a field that defaults to smart, and the window turns it off whenever appendImages is not null, so the task calls makeAlbum() instead. Default makes keep their current behaviour. When the window copies settings onto the target engine, it copies user variables and skin values but not the account profile name or remote directory. Those choices live on the window's own engine, so I copy both over too.

The test make sets the output directory to a temp folder. AlbumFileFilter then compares files only against that temp folder, so the project's real "album" folder inside the source counts as content. I will give AlbumBean a projectOutputDir field, set it from the window engine's interpreted output directory, and make the filter exclude it as well. A test should make the album, run "make all", and check that every slide and thumb gets a new modification time. It should also upload in the background to a local FTP server and confirm the files land in the chosen account's folder.